The factory that hands out the special-device API client is named HttpParamsFactory. That name suggests it builds HTTP parameters. It really creates API instances for special-device queries and updates. Give it a name that says what it returns, so callers reading list and detail screens aren't misled.

Today UnScanSpecialDeviListActivity calls HttpParamsFactory.create().querySpecialDevSummary and then hands the rows to onDataLoaded. Its parent, SpecialDevListActivity, goes through the same factory for querySpecialDevList. The factory's own doc comment says it is a helper for creating SpecialDevApi instances, and each call returns a new SpecialDevApiImpl. So the name is the only thing wrong, and the way to fix it is a plain class rename to SpecialDevApiFactory. I don't want a deprecated alias left behind, because that would keep the misleading name alive for new code.

Behaviour stays the same. The request object, the success lambda, the VolleyError lambda and the stopLoading calls are all untouched. Every importer has to change along with the class: the details, power list, inspection and display-layout classes, and probably others too. A project-wide search for HttpParamsFactory should then come up empty. A test that compiles the module is enough here. A light test could also check that create() still returns a fresh instance on every call.